On the main-page device-layout guide, the skip component behaves inconsistently. Calling setOnClickListener before the view is inflated crashes with a NullPointerException. Calling it afterwards attaches the listener to the whole layout rather than the skip text. The skip listener should be settable at any time, and it should always end up on the skip text, matching what getView does.

Right now setOnClickListener stores the listener and then calls ll.setOnClickListener directly. Because ll stays null until getView inflates guide_mainpage_skip, any caller that sets the listener first hits a NullPointerException. When ll does exist, the listener goes on the root LinearLayout, while getView attaches the stored onClickListener to the tvSkip view. So the clickable area depends on call order, which is the real inconsistency.

I'll keep storing the field. I'll only touch the view when ll is non-null, and when I do, I'll go through findViewById(R.id.tvSkip), the same as getView. If the listener is set before inflation, getView picks up the stored value later, so nothing is lost. It still only updates the most recently inflated view, which is fine because getView reassigns ll each time. The field and inline comments need rewording to describe this. A test should cover two cases: setting the listener before getView does not throw and lands on tvSkip, and setting it after getView targets tvSkip rather than the root layout.